The party list screen is hard to read and maintain. Its action bar setup and adapter binding call methods with unclear single-letter names, and the zone-picker, refresh-spinner and network-load callbacks are long anonymous classes buried inside the methods that use them. The screen should use the same readable, named APIs that the party detail and main screens are moving to, including the screen-specific injection entry point and the shared message helper. Behaviour must stay the same: zone filtering, refresh spinner state, party loading and the network versus server error messages.

Today `onCreate` sets up the action bar with `f().b(true)` and `f().a(true)`. The adapter finishes each row with `holder.binding.b()`. Both names are unclear, and anyone reading them has to guess that they turn on the home-as-up button, show the home icon, and flush pending data bindings. Injection goes through a generic `getDataProvider().inject(this)`. The party detail and main screens now call named, screen-specific injection methods, so this screen should call `injectPartyList(this)` too. I'll use `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, and `executePendingBindings()` in the adapter.

The callbacks are the larger part of the work. The zone dialog's single-choice listener, the runnable posted to the SwipeRefreshLayout, and the Observable's create, success and error actions are all anonymous inner classes that reach into the activity's fields. The detail screen is being reshaped so each of these becomes a small named factory: `PartyDetailLoadAction.create(this)`, response and error actions and a refresh listener. I'll do the same here with `PartyListClickListener`, `PartyListRunnable`, `PartyListLoadAction`, `PartyListResponseAction` and `PartyListErrorAction`. Each callback body moves into a static method on the activity that takes the activity as its first argument. These are `access$3500` through `access$3900`; the names are unusual, but they are what the factory classes call, so they have to match exactly. I could have turned the bodies into lambdas or method references instead. I won't, because the detail screen already drops its lambdas in favour of factories, and the two screens should follow one pattern.

While moving the bodies I also line up the helpers they call. The refresh runnable reads `subscriptions.hasSubscriptions()` instead of `loadingTracker.isLoading()`, and the doc comment on `updateRefreshState` needs to say the same. The load and error paths call `showMessage(getString(...))` instead of `showError(res)`. The blocking fetch becomes `api.getAllBasicParty(offerTypeId).toBlocking().first()` in place of the opaque `.d().a()`. I still need to confirm that `subscriptions` and `showMessage` exist and are reachable from a static helper in this class, probably through BaseActivity, and that `getAllBasicParty` really returns an Observable.

The load path keeps its split. An exception thrown by the call is caught inside the create action. That action maps IOException to the network message and anything else to the server message, and then emits nothing, so neither the success nor the error action runs for that attempt. In that case `updateRefreshState` is never reached, so the spinner can stay on. The change doesn't touch this, and it deserves its own look. The error action uses the same IOException mapping. The offline branch, which reads `partyStore.getBasicPartiesByOfferType`, stays as it is.

The zone click helper must keep its order: dismiss the dialog, set `selectedZone` from `zones.get(which)`, call `filterByZone`, and show `filterCount`. The negative "clear" button keeps its anonymous listener for now. The factory classes themselves go in new files, and the data provider needs `injectPartyList`. Both of those live outside this file.

Tests should pin down these behaviours. Choosing zone index `which` selects that zone, filters the list and makes the filter count visible. After `updateRefreshState`, the spinner's refreshing flag equals `hasSubscriptions()`. An IOException in the error action shows the network-error string and any other throwable shows the server-error string. A successful response triggers both `updateRefreshState` and `onPartiesLoaded`. Finally, the action bar shows the up affordance after `onCreate`.